The device-add tests that start the app signed in are unreliable. The setup signs the account in, then clears the network token before launching. Without a token, the app's first cloud requests at start are refused as expired. The app then signs in a second time alongside the start's own sign-in, and that second sign-in can restore a token that has already been replaced.

The signed-in start should behave like a real saved account: one sign-in, a token that stays valid, and no race. Tests should not need special clock pacing to pass.

Today `startSignedIn` does the whole sign-in inside the test. It queries user info, requests an email code using the cloud fake's verification code, and calls `AccountManagerImpl.loginWithVeriCode` with a `DeviceOperationCallback` that records success or the error code. After that it sets `TPNetworkContext` to an empty token and clears the `user_protocol_update_wl` preference through `SPUtils`. Only then does it launch the screens and press through the protocol agreement until `MainActivity` is on top.

The blank token is the cause of the trouble. The app starts with a saved account but no token, so its first cloud requests come back as expired. That triggers a second sign-in running beside the one the start itself performs. Whichever finishes last decides the token, and the loser may write back a token the other has already replaced. Later requests then fail in ways that depend on timing.

I would rather not reorder or patch around that race. Instead, I want the start to look like a phone that already holds a good session. The test file already has a `saveAccount(cloud, owner)` helper that saves the account with its token left set, so `startSignedIn` can call it and drop its own sign-in code. I still need to check whether `saveAccount` also takes care of the protocol-update preference. If it does not, the existing loop that presses `account_protocol_agree` until `MainActivity` appears should still get past that screen. I will note in the doc comment why the token must stay set, so nobody reintroduces the blank token. Once this is done, the imports for `SPUtils`, `DeviceOperationCallback` and `LoginEventType` are unused and should go. `TPNetworkContext` is probably still used elsewhere, so it stays.

The `until` helper currently takes a `step` that sets how far the looper advances each turn. Only the home Wi-Fi binding flow passes a smaller value, 20, with a comment saying the app gives the device a limited time to answer. My suspicion is that the slower clock was compensating for requests disturbed by the double sign-in, not for a real timeout. If so, the parameter can go and `until` can always advance by 100. That is an inference, so I will watch that binding flow: it waits up to 60000 ms of real time, and at 100 per turn the app's clock moves much further ahead of the device's answering threads. If the app's own answer limit really is the constraint there, the flow will show it, and the narrow step would have to return as a local choice.

The tests should pin down two things. First, the signed-in start reaches `MainActivity` with only the start's own sign-in and no expired-token retry. Second, the hotspot binding flow completes under the default pacing. Running the whole class repeatedly is the meaningful check, because the original failure depended on which sign-in finished last.